In ImageLoadOptions, the default blur parameters sit in constants named DEFAULT_WIDTH and DEFAULT_HEIGHT. Those names read as image dimensions, not blur radius and sigma, which misleads anyone reading setDefaultBlur or the constants. The names should state plainly what the values mean.

Right now setDefaultBlur passes DEFAULT_WIDTH and DEFAULT_HEIGHT (both 50) to urlBuilder.setBlur, and its Javadoc has to explain that these are the radius and the sigma. The class also defines DEFAULT_MAX_SIZE, which really is about size. So width and height read like siblings of it, and someone could reasonably reuse them as placeholder image dimensions. The real problem is the naming. The values and the blur behaviour are fine.

I'll rename the two constants to say radius and sigma, keep both values at 50, and update the Javadoc to match. I'd rather rename than add new constants next to the old ones, because keeping both sets gives two names for one meaning. Both are public static final, so other code may reference them. No other file in the project refers to them, but outside callers would break when compiling and will need updating. A test only needs to check that setDefaultBlur still asks the builder for radius 50 and sigma 50, the same as before.